In MainActivity, some names no longer describe what they do, which misleads anyone who reads or calls them. The SoundEffectPlayer field and its getter are called "sensorHelper", though they play sound effects and have nothing to do with sensors. The method that DialogUtils calls when the user confirms "是" in the remove-barcode dialog is called "refreshBarcodeFragment", yet it unbinds the barcode carrier. These members should be renamed to match their behaviour, with no change in what the app does.

MainActivity creates a SoundEffectPlayer in onCreate with a count of 2 and stores it in a public field named sensorHelper. It hands that field out through getSensorHelper() and calls release() on it at teardown. The name points to a sensor, which it is not. I'll rename the field to soundPlayer and the getter to getSoundPlayer(). The same problem applies to refreshBarcodeFragment(): it finds the BarcodeFragment and calls unbindCarrier() on it, and its Javadoc already calls this unbinding. So I'll name it unbindBarcodeCarrier() rather than only rewording the comment. These are pure renames. Behaviour, the constructor argument and the release order all stay as they are.

The field is public, so other classes may read it directly. I need to search the project for sensorHelper, getSensorHelper and refreshBarcodeFragment and update every caller. CaptureFragment calls the getter, and DialogUtils calls the unbind method. CaptureFragment keeps its own local field named sensorHelper and assigns it from getSoundPlayer(). It also has a different field named soundPlayer that holds a SoundLoader. I'll leave that class's own naming alone for now, because renaming it there would clash with the existing soundPlayer. No new test is needed beyond the build compiling. Any existing tests that call the old names will need updating. A quick check that capture sounds still play and that confirming "是" in the remove-barcode dialog still unbinds the carrier and selects the barcode tab would cover the change.